In getTariffLink, the local variables tm and tp are cryptic abbreviations. A reader has to trace them back to instance and tariffProvider to follow the null checks. They should have descriptive names so the smart-cast logic is clear at a glance. Behaviour must not change.

getTariffLink copies the mutable instance into a local and null-checks it. It then copies that object's tariffProvider into a second local, null-checks that, and calls createLink with the message's externalContent, the connection and the location. If either is null, it falls through to the null return. The existing comment explains why locals are used: mutable properties cannot be smart-cast, and the locals also make the check and the call use the same object. That pattern is correct. The only problem is that tm and tp say nothing about what they hold. I considered collapsing the checks into a safe-call chain, but that is more than a naming fix, and the comment is written around explicit locals, so I keep that structure.

I am renaming tm to handler and tp to tariffProvider, which matches the property it copies. The two-step null checks and the return stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. Since behaviour is identical, existing tests of the null and non-null paths should still pass as they are.